The resume cover card (name, wanted jobs, phone, email, school, major) still points at a layout named item_resume_uesr_info through R2, while the other resume item models are moving to the fragment_resume_item_* layouts and plain R references. The cover card should inflate the cover layout that follows that same naming, and its holder fields should resolve against the same resource ids, so the card renders its rows from the right views and stays consistent with the base-info, job-target and skill models.

Right now ResumeCoverModel declares its layout as R2.layout.item_resume_uesr_info, and every holder field is bound with @BindView to an R2 id: layout, name_group, name, job_group, job_want, phone_group, phone, email_group, email, school_icon, school and major. The neighbouring models are being pointed at fragment_resume_item_base, fragment_resume_item_job_want and fragment_resume_item_skill, so the cover card is the odd one out and would keep inflating a layout under a different, misspelled name.

I point the annotation at R.layout.fragment_resume_item_cover and switch the holder's bindings to R ids for the container, name, phone, email, school icon, school and major. I keep job_group and job_want on R2 for now, the same way the target and edu models keep some R2 references. One comment in the base-info model says the annotation uses R2 because it needs compile-time constant ids, so I still need to confirm that R ids are usable as constants in annotations in this module before relying on it; if they are not, this will not compile and the whole switch is wrong.

Other things to check: that fragment_resume_item_cover actually contains every id the holder binds, with matching view types (LinearLayout for layout, RelativeLayout for the groups, ImageView for school_icon, TextView for the rest), and that the generated Holder_ViewBinding picks up the new ids. The bind logic that hides each row when its value is empty is unchanged. A test should inflate the model with a full CoverItem and one with empty fields, asserting each row is visible or hidden accordingly and that no binding lookup fails.